The codebase is full of explicit casts on the results of findViewById, such as (Button), (TextView), (TimePicker) and (Toolbar). These date from before findViewById became generic, and now that the compile SDK infers the return type they are pure noise. Lint and the IDE flag each one as a redundant cast. The timer dialog fragment has several, and so do the adapters, fragments and activities across the app. I want these redundant casts cleaned out so the view-binding code reads cleanly and the warnings go away, with no change in behaviour.

In TimerDialogFragment, several view lookups go through dialogView.findViewById and then cast the result explicitly. restoreTimePicker casts to TimePicker and assigns to the timePicker field. showTimerRunning, showTimePicker and onCreateDialog each cast to Button for btnStartStopTimer. The countdown display method casts to TextView for tvTimerView. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The casts add nothing and are reported as redundant.

The fix is to drop each cast and let inference pick the type from the declared variable or field. I am not switching these lookups to view binding, which NoticeActivity already uses. That would be a larger structural change to the dialog's inflation and is outside a warning cleanup. The type check itself does not go away: an unchecked cast still happens at runtime on assignment. So if an ID ever pointed at a view of the wrong type, it would still fail with a ClassCastException at roughly the same place. Behaviour stays as it is. The calls that only use setVisibility on the bare View result have no cast today and need nothing.

The same cleanup spans the adapters, fragments and activities, including TrackListAdapter, ThemeAlbumAdapter, FavoriteFragment, TagFragment, ThemeAlbumsFragment, WebViewActivity, SettingActivity and NoticeActivity. HomeFragment also has layout-manager casts I can remove by declaring the variable as GridLayoutManager or LinearLayoutManager directly. Its return cast to LinearLayout can also go. No new tests are needed because logic is unchanged. A compile plus a quick check that the timer dialog still toggles between the picker and the countdown is enough.